The map click task uses names that mislead readers. The integer handed to the extent query is called a "limit" or "batch limit", and the doc comment says it caps the query, but the value is the floor the query searches. The list of locations allowed to count as clicked is called `clickList`, and the click point is named `location`, the same name the loop uses for each candidate. I want names and documentation that say what each value is, so nobody passes the wrong number or misreads the filter. Click behaviour must not change.

Today the constructor takes `batchLimit`, stores it in `limit` and later passes it as the second argument to `QuadaRix.getInstance().getLocationsInExtend(bbox, limit)`. The doc comment says this value caps the extent query. As far as I can tell, the caller probably passes the current floor here, and the query probably treats the argument as a floor index rather than a count. I still need to check that against `getLocationsInExtend` and its call sites before I rely on it. If that holds, the name and the comment are simply wrong. Someone trusting them could pass a result count and get locations from an unrelated floor.

I'm only renaming: the constructor parameter and the field become `floorIndex`, `clickList` becomes `filteredLocations`, and the constructor's `location` parameter becomes `clickPoint`. I'm not changing the query's signature or adding a real cap, because that would change behaviour in a change meant to clarify intent. Since the parameter and the field now share a name, the assignment needs `this.floorIndex`. Callers pass arguments by position, so they should compile unchanged, but I'll check each caller anyway to confirm it really passes a floor. The doc comment gets rewritten to match. I'm making similar clarity renames elsewhere, such as `lng` to `latLng` in the map click handler and the restriction type used by `Graph`.

The filtering logic stays as it is. A candidate counts only if it is in the filtered list, its geometry area exceeds `bbox.area() * 0.3402778`, and its geometry contains the click point. A test should pin that the constructor value arrives unchanged as the floor argument of the extent query. It should also show that a location outside the filtered list is never reported, and that a location failing the area or containment check is dropped.